In the photo search result screen, setting the hint text overwrites the stored search text instead of being kept as a hint value of its own. The hint and the search text then clobber each other. The hint should be held separately, so that setting one never silently changes the other.

Right now `setHintText` assigns its argument to `this.searchText`, then sets bit 0x80 in `mDirtyFlags` under `synchronized(this)`. The binding pass reads `this.searchText` into a local `searchText` and writes that to the header part's text. So the hint lands in the same field that search text uses, and whichever setter runs last wins. The fix is to store the hint in its own `hintText` field and have the binding pass read `this.hintText` into the local that feeds the header text. I keep the dirty bit at 0x80 and keep the local's name, so the downstream logic stays as it is.

The field probably needs to be declared on this class or on `PhotoSearchResultBinding`, and I still need to check who else reads or writes `searchText`. The comment on `setHintText` should be updated too. A test should set both the hint and the search text and confirm the header shows the hint. It should also confirm that the stored search text is unchanged after `setHintText`.